The generated-style namespace loader classes for our Clojure tic-tac-toe code, including the players loader, are full of casts that do nothing. There are upcasts bounced through Object, casts to interfaces the objects already implement, and a Callable import that only exists to support one of those casts. This makes the load and init code hard to read and review, and it draws redundant-cast warnings from the compiler. I want these loaders cleaned up so that only the casts that are actually needed remain. Loading behaviour, protocol registration and var bindings must stay exactly the same.

Right now `load()` in the players loader creates each function object it invokes directly and immediately wraps it in `((IFn)(Object) ...)` before calling `invoke()`. It decides whether to run the `players$fn__94` transaction by comparing `((Symbol)(Object)nsName)` with `coreNsName`, and it hands that function object to `LockingTransaction.runInTransaction` through a `(Callable)(Object)` cast. It also calls `assert-same-protocol` through `((IFn)assertSameProtocolVar)`. In `__init0()`, the symbols for the namespace, clojure.core, `synovel.players.Player` and `Player` are stored through `(AFn)(Object)`, and `protocolSigs` goes through `(ISeq)(Object)`.

None of these detours changes what the code does. The function classes already expose `invoke()`, and as Clojure functions they should already satisfy Callable, so the cast into `runInTransaction` is an upcast. A Var is itself an IFn. `equals` is virtual, so casting `nsName` to Symbol before calling it cannot change which implementation runs. Symbol is an AFn, so assigning the result of `Symbol.intern` to the AFn fields needs no cast at all. The pass through Object in each of these spots exists only to get past the compiler, and it hides which casts are real.

The fix is to drop only the casts that are provably redundant and leave the necessary ones in place. Every `((IFn)someVar.getRawRoot())` stays, because `getRawRoot()` returns Object. The `(ISeq)` on `protocolSigs` stays, minus its Object hop, because `PersistentList.create` does not return an ISeq in its static type. The `(IPersistentMap)` casts on `setMeta` and the `(Var)` / `(Keyword)` casts on the `RT` lookups are outside this cleanup. I could retype the fields instead, for example by declaring `nsName` as Symbol, but that spreads into the field declarations and possibly into other readers of those statics. Keeping the field types as they are limits the change to expressions. Once the Callable cast is gone, `java.util.concurrent.Callable` has no remaining use, so its import goes too. Before deleting it I still need to confirm nothing else in the class refers to it.

The same pattern runs through the sibling loaders. The ai, input_output and board init classes have the same `loading__4920__auto__` invoke, the same guarded `runInTransaction` call and the same Callable import, so they get the same treatment. The ai and board loaders also carry extra noise, such as `(Object)` wrappers around boxed ints and doubled `(Var)` casts around `RT.var`. I'll clean those up in the same style so the loaders stay consistent, and I'll check any further init classes for the same leftovers.

The main edge case is the overload chosen by `runInTransaction`. Without the explicit Callable cast, the argument has to resolve to the same Callable-taking method, and it will only compile if `players$fn__94` really is a Callable, so the compiler checks that for me. The namespace comparison must keep its meaning: the transaction still runs only when `nsName` differs from `coreNsName`. The ordering in `load()` doesn't change. The namespace is entered, the loading function runs, the human-move var is bound, the Player protocol is registered and has its methods reset, and the create-player var is bound, all in the same sequence.

A test should load the players namespace and assert three things. `human-move` and `create-player` have roots bound with their metadata. The Player protocol map holds its `take-turn` and `marker` signatures with the `synovel.players.Player` interface. A record implementing Player dispatches both methods correctly. Loading the other namespaces the same way guards their loaders. Compiling with cast linting enabled should also confirm that no redundant casts are left in these classes.